When the landscape list opens at a particular landscape, for example the random landscape the discovery tip points to, that landscape's row is not reliably on screen. This happens because the user's own landscapes load later and get inserted ahead of it, pushing it down. The list should open with that row in view, centred when the caller asks for the middle. The tests should be able to check that the row is actually visible.

The organizer currently scrolls once in onCreateView. It reads extra_scroll_to_landscape, looks up the row's position in adapter.rows, and calls scrollToPosition with coverAdapter.itemCount added. The user's landscapes arrive asynchronously and are listed before the target, so that single scroll goes stale. extra_scroll_to_middle is also ignored. I'll keep the target id on the fragment and scroll again when viewModel.categoryEvent fires, then clear it. I'll use scrollToPositionWithOffset so I can centre the row by subtracting the thumbnail size from the list height and halving it, never going below zero. Edge cases: no id, an id that isn't in the rows, and a list that hasn't been laid out yet.

On the test side, asserting the arguments only proves intent. So MainScreen gets a shownRows helper. It waits until loadingUserItems is false, measures and lays out the RecyclerView at 640 wide (falling back to 100 px high if the list has no height), and returns the ids of the visible rows that are bound to the organizer's adapter. The tests then assert that "#random" and "http://landscape.example/l/2866" appear in that list.